The payment link info screen's builder only accepts the old PaymentLinkData. The newer SBP B2B payment link flow holds an SbpB2BPaymentLinkScreenModel instead, so that flow cannot open this screen. The builder should accept the B2B screen model so the B2B flow can show payment link info.

Right now PaymentLinkInfoScreen.Builder exposes withData(PaymentLinkData) next to withTitle(String) and build(). Its setters chain and return the builder. This ties the screen to sbp.PaymentLinkData, while the B2B payment link work passes SbpB2BPaymentLinkScreenModel around. I could add a second overload, or have callers convert the model back into PaymentLinkData. An overload would leave two ways to feed the same screen. A conversion step would keep an outdated type alive. So I am switching the withData parameter type outright and replacing the import.

Switching the type breaks every caller that still passes PaymentLinkData. I need to find those callers and update them. Any implementation of Builder will also need its withData signature changed. Whatever builds the screen probably reads fields off the data, so that code has to map onto the model's fields. A test should check that the data handed to withData gets through build() to what showInfo displays. The same goes for the title.